The theme-mode menu in DispatchingFunction imports its exception and null-check helpers from project packages (app.core.IllegalState, app.intrinsics.Intrinsics). These should be the standard Kotlin runtime classes, matching how other files now refer to them. The point is one consistent set of runtime types across the codebase, so an unexpected theme ordinal fails with the standard Kotlin error.

Today the label builder reads the ordinal of the theme event and handles 0, 1 and 2; ordinal 2 gets its label directly, and any other ordinal throws app.core.IllegalState. The file also imports Intrinsics from app.intrinsics. Other files are moving to the real Kotlin runtime classes: one throws kotlin.NoWhenBranchMatchedException instead of k9.NoWhenBranchMatchedException, and another imports kotlin.ResultKt instead of stdlib.ResultKt. This file should follow suit. I will import kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics, throw the former in the fallthrough branch, and update the comment so it names the new exception. Keeping a project-local exception would leave this path out of step with the rest of the code.

The control flow stays the same; only the thrown type changes. I still need to check that every Intrinsics call in this file has a matching method in kotlin.jvm.internal.Intrinsics, and whether anything catches IllegalState and would miss the new type. A test should pass an enum constant with ordinal outside 0–2 and expect NoWhenBranchMatchedException. It should also confirm that ordinals 0–2 still produce their labels, with the "✓ " mark added when the mode matches the current setting.